The line chart view's dashed horizontal level lines always use the dash pattern built at construction, and style changes made after that do not reach drawing because the paints copy property values only once. Callers need to set their own level-line dash effect and re-apply paint styling after changing public properties.

Right now LineChart builds a private mLevelDashPathEffect in its setup from levelLineDashWidth, with equal dash and gap lengths, and assigns it to levelLinePaint when drawing the non-label level lines. initPaints is also private. It copies values like xAxisTextColor and xAxisTextSize into the paints, and the comment in setup says that setting the public properties later does not restyle drawing. So a caller has no way to supply a different dash pattern and no way to re-run paint initialisation after changing properties.

The smallest fix is to expose what already exists. I will rename the dash effect to levelDashPathEffect and make it a public lateinit var that the draw path reads each time. I will also make initPaints public so callers can reapply styling. A dedicated setter or a rebuild-on-property-change hook would also work, but it would be more code for the same result. The dash effect is still initialised during setup, so the lateinit can't be read before it is set. Any other references to the old name probably need a check. A test should confirm that assigning levelDashPathEffect changes the effect used on levelLinePaint, and that calling initPaints after changing xAxisTextColor updates xAxisPaint.